Two problems come up when entities travel through the message maps. First, an entity decoded from a Gemfire message comes back with the wrong previous entity version, even though the version numbers were correct when it was sent. Second, an RV message built from an entity does not record its message type, so it cannot be converted straight back into an entity. Callers have to rebuild the wrapper by hand with a subject and type. Both round trips should work unaided.

In the Gemfire map, the decoding step sets MSG_TYPE, EntityID, EntityVersion and PrevEntityVersion from the message, and then calls populateEntity. The comment I'm adding says the generated version setters that populateEntity calls move the current version into the previous one. That would overwrite the PrevEntityVersion value just read from the message. So the fix is to set PrevEntityVersion only after populateEntity returns. I prefer that to changing the generated setters, because other code probably relies on their shifting behaviour, and setting the field last is local and cheap. On the RV side, getMessage wraps the TibrvMsg in a GFIRVMessage without a type. I'll pass a null subject and getMessageType() so the message carries enough for convertMessageToEntity to choose the right map.

The tests should pin down both behaviours. For Gemfire, the trader needs distinct versions, entity version 4 and previous version 3. After DataSerializer write/read and conversion, it should equal the original, and getPrevEntityVersion should be 3, not whatever the setters shifted in. For RV69, the test should keep checking that entity_type on the wire is 9900. Then it should hand the GFIBaseMessage returned by convertEntityToMessage straight to convertMessageToEntity, not build a fresh GFIRVMessage with "SUBJ" and "RV69". That proves the type now travels with the message. A null subject is an edge case; the conversion path should still be checked to see that it never reads the subject.